The stock service test posts raw JSON the way a caller would with curl, but it builds the HttpClient request inline. Upcoming tests for other supplier services need the same kind of call. I want one shared way for every service test to make it, so the request setup isn't copied from test to test.

Right now `stockWithoutSupplierIsRefusedWithItsNotNullMessage` in `SupplierQueryServiceTest` builds its own HttpClient request. It posts a JSON argument array to the Triple test port, 50061, on a path made of the service's class name and the method name, with a Content-Type of application/json, and it asserts on the response body. Other test classes extending `ServiceTestBase`, such as the new detail service test, will probably want the same curl-style check. A later test could copy those lines, but each copy would hard-code the port and the path shape again. So I'm moving this into a protected static `postJson(Class<?>, String, String)` on `ServiceTestBase` that returns the body as a String.

Each test only ever reads the body, so returning just the String is enough. Checking status codes would be a separate helper. The method declares `throws Exception`, so callers don't change their signatures. Afterwards the `java.net.http` imports in `SupplierQueryServiceTest` go unused and can be removed. That test should still pin down that the body carries "供应商ID[supplierId]不能为空" and contains no skuStocks.